When new mail arrives for a second account, tapping the new-mail notification opens the first account instead. The notification should always open the account it announces. Separately, converting a large megabyte value to bytes overflows and returns a wrong result.

showNewMailNotification puts the account into messageIntent's extras and wraps it in a PendingIntent with request code 1. The flags argument is a bare 1 rather than FLAG_UPDATE_CURRENT. By design, request code 1 and notification id 1 are shared with showAccountNotification, so each notification replaces the other. Without FLAG_UPDATE_CURRENT, Android hands back the existing matching PendingIntent and keeps its old extras. The replacement notification's text names the new account, but tapping it opens whichever account was stored first. Passing FLAG_UPDATE_CURRENT keeps the shared request code, and with it the replace behaviour, while overwriting the extras. Giving each account its own request code would change that behaviour, so I'm not doing it. showAccountNotification probably passes the same kind of flag and needs a look. I'll update the comment to say the intent carries this account's extras.

The test should post notifications for two accounts with ports 1 and 2 in turn. Tapping the posted notification's saved intent should give ACCOUNT_MODEL with port 2.

megabytesToBytes computes megabytes * 1024 * 1024 entirely in int, so 2048 MB or more overflows before the value widens to long. Making 1024L the first multiplier does the arithmetic in long.